The layout binding classes, including the one for the edit-photo screen, implement the project's own binding.Callback and find views with the in-house ValueSource.findViewRecursive helper. They should follow the standard AndroidX view binding contract and its view lookup, so the screens rely on the library instead of custom utilities.

Right now ActivityEditPhotoViewBinding implements binding.Callback. Inside bind it finds photoViewForEdit and toolbar through ValueSource.findViewRecursive(id, rootView). It breaks out of the missingId block when either one is null. The other binding classes, such as the URL analytical query screen and the draw-edit-photo screen, use the same pattern. So I want to move all of them together and leave no mix of the two approaches. I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order changes, so each call has to be rewritten, not only its import. The null checks and the missingId break stay as they are, and so does the order of the lookups.

I am not rewriting findViewRecursive to match, because the library lookup is the normal one for this contract. I still need to check that the class provides the root accessor that ViewBinding asks for. I also need to confirm that the viewbinding dependency is on the classpath, and find out whether anything else still uses Callback or ValueSource. A test should check two things: binding a complete layout fills photoView and toolbar, and dropping either id still makes bind fail.